ProcessorLambda still types its second field and constructor parameter as LifecycleTracker. The surrounding code now speaks of the lifecycle as LifecycleRegistry, obtained from an owner's getLifecycle(). ProcessorLambda should take and store that same type, so callers can hand over an owner's lifecycle directly.

ProcessorLambda is a Function2 that keeps fifteen captured values. The constructor also takes a trailing flags int, and a comment says that flags is not stored. Its second capture, `second`, is declared as LifecycleTracker both as a field and as a constructor parameter. Elsewhere the lifecycle type is moving to LifecycleRegistry. The new LifecycleOwner interface returns a LifecycleRegistry from getLifecycle(). SuspendTask's variant 13 now casts to LifecycleRegistry and compares against LifecycleState.DESTROYED. DispatchLambda reads `owner.getLifecycle()` into a LifecycleRegistry. If ProcessorLambda keeps the old type, whoever builds it with a lifecycle taken from an owner no longer matches the declared type.

The fix is a plain type swap in the field and the parameter. The assignment `this.second = second` and the other fourteen captures keep their order and types. Converting at each call site back to LifecycleTracker would keep two lifecycle types alive for no reason. I still need to check the invoke body and any code that reads `second`. Calls to members that exist only on the old type may need renaming. A compile of the call sites that construct ProcessorLambda is the main check. A test should pass in an owner's registry and confirm that the lambda observes the same instance.